CicsCallGraphBuilder has several casts that serve no purpose. One is on graphModel before setNodeUI, one is a raw Set cast on hooks before add, and one is on the result of ServiceUtils.getService. They clutter the code, hide the real types and set off compiler or IDE "unnecessary cast" and raw-type warnings. I want these spots cleaned up without changing behaviour, so the builder compiles cleanly and reads clearly.

The builder casts graphModel to CallGraphModel before calling setNodeUI on the program start node. It also casts hooks to a raw Set before adding the CallGraphMouseActionHook, and it casts the IMFProjectsServiceFacade it gets back from ServiceUtils.getService. In the same method, graphModel.getNodeTypesForLegend() is already called without a cast, so the field is probably declared as CallGraphModel or a type that exposes setNodeUI. Likewise, hooks is probably already a typed collection, and getService probably takes a Class<T> and returns a T. If so, all three casts do nothing at runtime. The raw Set cast also throws away the generic type, which is where the warnings come from.

My fix is to drop the casts and call the methods directly. I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. Before I remove each cast, I still need to check the declarations: the type of graphModel, the element type of hooks (it must accept ResolutionBasedMouseHook), and the signature of getService. If any of them turns out to be less specific than I think, the code will not compile, and that tells me early. No other code has to change. The existing call graph and project info tests should pass unchanged. No new test is needed beyond confirming that the build compiles without these warnings and that the node, hook and project info paths still behave the same.